The track info dialog on this podcast screen gets its data through several small callbacks: the status-page lookup for live streams, the tag lookup for assets and remote files, and the fallback for when an asset cannot be opened. These should become named, self-contained pieces that hold the screen and the item explicitly, as the sibling podcast screens are also being given. Behaviour must stay the same: a failed or unreadable status page is still remembered so it is not requested again. A needless cast in the playlist comparison should also go.

The track info flow has three outcomes. A live stream's status page arrives through a Downloader.DownloadListener2. Asset or remote-file tags arrive through a TrackInfoTask.Listener. An asset that cannot be opened still opens the dialog with TrackInfo2.empty(). Each outcome ends in showTrackInfoDialog(item, info). The download listener also records the uri in lastBadHtml when the error is Downloader.ERROR_PAGE or ERROR_DOWNLOAD. I want each of these as a static final nested class that takes the Podcast39673 and the AudioItem in its constructor, so that what it captures is plain to see. This matches what the other podcast screens are getting. The call sites that currently build these callbacks probably sit in the track info code, and they need switching to the new classes.

The onError handling has to stay exact. Only those two error codes set lastBadHtml. Any other code is ignored, and onError does not open the dialog. I need to confirm that this is what the current callback does, so the behaviour does not drift. lastBadHtml and showTrackInfoDialog must stay reachable from a nested class. Private members would still compile, but I will check how they are declared. Unlike two of the sibling screens, I am not adding an empty-item runnable here, unless this screen turns out to need one.

The isSamePlaylist call casts playlist to Object, while the next call passes loaded with no cast. Dropping the cast is harmless only if isSamePlaylist has no overload that takes a Playlist-like type. If such an overload exists, the cast currently picks the Object version, and removing it would switch overloads. I will check the declarations before changing it.

A test should pin three things. ERROR_PAGE and ERROR_DOWNLOAD set lastBadHtml, and other codes leave it untouched. Both onTrackInfo paths pass the same item and info to showTrackInfoDialog. The runnable passes the empty info.